The guest bind page needs its own password login: it has its own URS field, password field, delete buttons and bind button. When a bind login fails, its password field should be cleared and a toast shown. When it succeeds, the result should go to the bind flow, not finish the URS password login page.

Today PasswordLoginCallback is tied to UrsPasswordLoginPage. On error it toasts the message for 2000 ms on that page and clears page.passwordInput. On success it calls page.finishWithResult. The bind page has no way to reuse it. Copying the callback into a second class would duplicate the logic. Making the two pages share a base type would be a larger refactor than this needs.

So I give the callback a second constructor that takes the bind page, chains to the existing one with a null page, and stores the bind page in its own field. The rest of the listener family does the same thing. In both callbacks I branch on bindPage being non-null first, so the original path stays as it is. On success the bind page gets the login response and URS name through its onLoginSuccess. A test should check that bind errors clear bindPage.passwordInput and toast, that bind success calls onLoginSuccess and not finishWithResult, and that the original page still behaves as before.